Several generated view binding classes, including the main activity binding, look up their child views through a helper called `v_2.v`. It is unclear what that helper is or what it guarantees, which makes these classes hard to read and trust. I want every binding to use the standard child lookup from the AndroidX view binding library. Each binding should still find each view by id, keep its current types, and take the same missing-view path when a view is absent. Readers should be able to tell what a lookup does without tracing an obscure helper.

In `ActivityMainBinding.bind`, every child view is fetched the same way inside the labeled `missingId` block. The code assigns the resource id to `id`, calls `v_2.v(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block if the result is null. The root `FrameLayout` is cast from `rootView` directly, with no lookup. The included layouts `include_no_network`, `ll_center`, `ll_left` and `ll_right` are fetched as plain `View`s and passed to their own binding's `bind`. `ActivityNotifyBinding`, `ActivityDrawDreamBinding`, `FragmentSkillGrowthBinding` and probably other binding classes follow the same pattern.

The problem is the helper itself. `v_2.v` has a name that says nothing, and each caller relies on one assumption only: it returns the child with that id, or null. The AndroidX view binding library already offers exactly that contract in `ViewBindings.findChildViewById`. That is the call these binding classes are normally expected to make.

I considered two other options. One is renaming or documenting `v_2`, but that keeps a private copy of library behaviour that someone would still have to check. The other is calling `rootView.findViewById` directly, but that drifts from how view binding code is normally written, and the library call already covers the lookup. So I am swapping only the lookup call and leaving the rest untouched: the `missingId` label, the assignment of `id` before each lookup, the casts, the null checks and the nested `bind` calls.

Because the casts stay the same, a view of the wrong type is handled exactly as it is today. Views with no cast, such as `vRedDot`, `vLine`, and the include roots, still accept any `View`. Null results still break out to the existing missing-id handling, so the reported id is still whichever one was last assigned. The root view is still not looked up, so nothing changes there. I should confirm that the library call returns null for an absent child rather than throwing. Otherwise the existing null checks would stop being the failure path.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. The view binding artifact must be on the module's classpath. It probably already is, since these classes implement `ViewBinding`, but the build configuration still needs a look. I will apply the same substitution to every binding class that calls `v_2.v`, including the ones I have not opened yet. Afterwards I will search the project for remaining references to `v_2`. If none remain, the helper can probably be removed. If something else still uses it, it stays.

A test should inflate each affected layout, call `bind`, and assert that every exposed field is non-null and of the expected type. That includes the nested bindings for the included layouts. A second test should bind a view tree with one required id missing. It should check that binding still fails through the missing-id path and that the failure refers to that id, so the null-handling contract is pinned down across the switch.